The date-range error dialog in the billing and payment screen inflates its layout with an unneeded cast of null to ViewGroup as the parent argument. This is noise that linters flag and readers stumble over. The inflation call should read cleanly, with behavior unchanged.

When the date-range error shows, the code inflates R.layout.dialog_general_confirmation through the activity's LayoutInflater. It passes null as the root, written as (ViewGroup) null. It then fills the title with camera_daterange_error_title and the info text with the description, and wires the OK button. The cast does nothing at runtime. It only picks an overload, and the two-argument inflate(int, ViewGroup) has no competing overload that takes a layout resource id. So a bare null resolves to the same method, and the cast is redundant.

I drop the cast and keep the null root. The view goes into an AlertDialog.Builder, which supplies its own parent, so the missing-root lint warning stays as before and is out of scope here. Nothing else in the dialog setup changes. The ViewGroup import may still be used elsewhere in the file, so I should check that before touching it. There is no behavioral test to add beyond confirming that the project compiles and the error dialog still renders with its title, description and button.